The PlantEntity field `heightCm` actually holds the upper end of the plant's spread, or width, range. It is paired with widthStart and fed from the spread slider. The misleading name invites bugs, so rename it `widthEnd` everywhere it is read, written, compared or copied.

Throughout the code `heightCm` never holds a height. The spread slider listener writes its second position into it. The Firebase import sets it from the second width value, or copies widthStart into it when only one value exists. The observer reads it back as spreadMax. PlantDaoImpl binds it at index 23 right after widthStart, and its cursor reader already uses `_cursorIndexOfWidthEnd` to fill it. In this query mapper the value read through `_cursorIndexOfHeightCm` lands in `_item.heightCm`, and the comment repeats the wrong name. Renaming the field on PlantEntity makes the name match the meaning. Because the field is renamed, every reference has to change in step: isSamePlant, copyPlant, the Firebase doc comment, the DAOs, the listener and the observer. Otherwise the build breaks.

I'm keeping the local names `_tmpHeightCm` and `_cursorIndexOfHeightCm`, and the order of the column lookups, because the comment warns that reordering changes which value lands in which field. The column bindings stay as they are. A test should round-trip a plant through insert and query and check that widthEnd keeps its value.